The record stores are referred to by opaque constants such as `code001`, `code003` and `code014`, and other classes use a different naming scheme again. In the sync code you can't tell which store a call reads or writes without looking up `FieldCodes`. That makes the handlers for employees, projects, tasks, equipment, activities and production types easy to mix up and hard to review. The store references should say what each store holds. Sync and storage behaviour must not change, and data already saved on devices must stay readable.

The sync handler in `SyncRecord` processes one block per entity type. The employee, equipment, activity and production-type blocks each have an insert-or-update case that loads the existing `KeyedRecord` array, matches by id, then calls `updateRecord` or `addRecord`, while the project and task blocks only call `addRecord`. Each also has a delete case that calls `deleteFirstRecord` with the incoming id. The store behind each call is picked by a `FieldCodes` constant with a meaningless name. `code003` backs employees, `code001` projects, `code002` tasks, `code014` equipment, `code015` activities and `code016` production types. Nothing at the call site ties the number to the entity, so checking that the right store is touched means jumping to `FieldCodes` every time.

This matters more because the surrounding names are already misleading. The employee block stores its array in `projectRecs` and binds the result of `strings.findProjectById` to an `Employee` named `project`. A reader who trusts the local names could easily believe the wrong store is in play. A descriptive constant is the one reliable signal of what is being read or written, so it should carry the meaning.

I want each constant renamed to the entity it holds: `employees`, `projects`, `tasks`, `equipments`, `activities` and `productionTypes`. A comment beside each numeric code would also explain it, but comments drift and don't show up at the many call sites. Giving the same store two names is another option, but then both spellings would keep circulating. Removing the old names outright makes the compiler flag every reference I miss. That is the point, because store references are spread across `DataStore`, `EquipmentListForm`, `EmployeeGroupStore`, `EquipmentGroupStore`, `TimeEntry`, `ActivityRecord` and more. The upper-case names like `ATTENDANCE_STORE` and `ENTRY_STORE`, and `timeEntries`, should move to the same descriptive scheme so there is only one convention.

The main risk is persisted data. Whatever value each constant resolves to is what identifies the store on the device. If a renamed constant ends up with a different value, existing records seem to vanish, and sync adds duplicates instead of updating. I need to keep each value exactly as it was and only change the identifier. I also need to map every old name to the right new one. That needs particular care where two old schemes may have referred to the same store. One example is `ActivityRecord` reading what it called `ACTIVITY_STORE`, while sync writes activities and production types to separate stores. I still need to confirm which store that reader should point at.

`EquipmentListForm` notes that every record under its code must be an `Equipment`, or the cast fails. So equipment sync must keep writing to exactly the store that form reads. The same holds for the employee, activity and production-type readers. A mix-up would appear as a runtime `ClassCastException` or as empty lists, not as a compile error.

A test should drive each sync block through insert, update and delete, then check several things. Records must land in the store the matching reader loads from. An update must replace the record rather than add a second copy. A delete must remove the record by id. It should also check that records saved before the rename are still found under the new names. The store counts behind `DataStore.isEmpty` should come out the same as before.